When a BBPro SPP pressure test is closed or aborted, timed work keeps running. The deferred SPP connect (2000 ms after the LE connect), the key-assistant check and the EVB correction can still fire after the activity is destroyed. A delayed DFU start can also launch an OTA after the user aborted. Leaving the screen or aborting should stop the run cleanly, and an abort should be reported as aborted, not as a failure.

At present onDestroy in the SPP pressure activity only removes reconnectTask from reconnectHandler. The comment in connectLeDevice admits that the 2000 ms connectSppDevice runnable posted on mHandler is never removed. keyAssistantCheckTask on activeImageHandler and correctEvbTask on correctEvbHandler also stay queued. Any of these can run against a finishing activity. startDfuProcess also calls startOtaProcess with no check on aborted, so a start posted before an abort still kicks off OTA. I will remove both named tasks in onDestroy and clear everything on mHandler with removeCallbacksAndMessages(null). That is simpler than tracking each lambda, because mHandler is probably only used for this activity's deferred work, though that needs a check. Clearing only on destroy and not on stop matches the intent, and I will fix the comment to match.

In startDfuProcess I will check aborted first and report TestResult(1) with rtk_toast_pressure_aborted. Only when not aborted do I fall through to the existing operation-failed result code 2. The GATT pressure activity needs the same teardown and guard. A test should check that no SPP connect or OTA start happens after destroy or abort, and that an abort yields result 1.